The cart screen's clickable elements, such as the loyalty details link, still build their ripple indication with the deprecated `rememberRipple()` API. We want them moved to the current Material ripple API, so the deprecation warnings go away and the cart module stays buildable as Compose evolves.

In `CartAboutLoyaltyView`, the loyalty link's text uses `Modifier.clickable` with a shared `interactionSource`. It passes `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That API is deprecated in newer Material Compose. Its replacement is the top-level `ripple()` function in `androidx.compose.material`. `ripple()` returns an `IndicationNodeFactory` that works with the `clickable` overload taking an explicit `interactionSource`, so the call site changes only in the import and the function name. The interaction source and the `onLoyaltyDetailsClick` handler stay as they are.

The same deprecated call also appears in the cart banner and warranty composables, so I am swapping it there too. Those files also pick up changes to `imagePainter` and `DotsLoading`, which probably track changes in the shared components module. I should check the remaining files for other `rememberRipple` uses. No logic changes, so there is nothing new to unit test. A compile check plus a quick visual look that the ripple still shows on tap should be enough.